In the plus mall order list, several action buttons on each order row do nothing when tapped. Marking an order complete, adding a remark, clearing a remark and un-remarking an order never reach the list's click handler. Buttons like purchase, close, delete, certificate and sync still work. Every action button on the row should respond, so staff can run all order actions from the list and not only some of them.

The binding method registers child-click ids on the holder. Most of them are the older plusMallOrderItem* ids: cancel, to-manufacturer, confirm-received, left/right operation, send-good, send-good-to-order-below, sure-payment and contact-business. Mixed in among them is btnUpdateOrderStatus, and last comes one vararg call covering btnPurchase, btnUpdateOrderClose, btnDeleteOrder, btnPlusCert and btnSyncData. The row's current action buttons probably use btn* ids. If so, most of the plusMallOrderItem* registrations point at views that are no longer there. Meanwhile the complete, remark, clear-remark and un-remark buttons are never registered, so their taps never reach the child-click listener.

I'll replace the stale registrations with exactly the ten btn* action ids the row needs, so the list matches the "all ten action views" comment above it. The five ids in the vararg call keep their listeners. I'm dropping the vararg form in favour of one call per id so the set reads as a single flat list and it's easy to see that there are ten. Whether registering an id that doesn't exist in the layout is ignored or fails still needs a look. Either way, removing the dead ids costs nothing.

The child-click handler tells the views apart by id, so I need to check that it has branches for the newly registered ids. Any branches still keyed on the plusMallOrderItem* ids would be dead and should go. A test should tap each of the ten buttons on a bound row and assert that the child-click callback fires once, with the matching view id.